MarQetFragment mangles plain-http links that end in ".html". Instead of loading such a page as given, it prepends "https://" and produces a broken address, so those pages never open in the fragment's web view. Both http and https URLs should load unchanged. Separately, the fragment's WebView should belong to each fragment instance rather than being shared statically.

When `navURL` ends with ".html", the fragment loads it directly only if it already contains "https://". Any other value goes to the else branch, which prepends "https://". That branch is fine for a scheme-less host path. For an explicit "http://..." URL, though, it yields "https://http://...", which can't resolve. The fix is to treat "http://" like "https://" in that check, so any URL that already has a scheme is loaded as is. I'm keeping the substring `contains` test rather than switching to `startsWith` or parsing the URL, so the behaviour for https URLs stays the same. Whether cleartext http actually loads may depend on the app's network configuration, and that still needs a look.

I'm also making `webView_custom` an instance field instead of static. A static WebView holds onto a view and its context beyond the fragment that created it. It also makes separate fragment instances share one view. A test should check three things for an ".html" `navURL`: an http URL loads unchanged, an https URL loads unchanged, and a bare host gets "https://" added. Finally, a null `navURL` should still skip the load.